The version-signature cache is typed against an unreadable type name, g_2 from package u, rather than against the image library's key type. So do its return values and the related signature classes. Readers can't tell what these keys are, and callers expecting a standard key type can't use them directly. The signature code should be written against the library's real key type so it reads clearly and fits the rest of the image-loading code.

Today AppVersionSignatures holds a ConcurrentMap from package name to g_2. It exposes getVersionSignature and createVersionSignature, both returning g_2. The lookup is check-then-create: on a miss it builds a key and calls putIfAbsent, then keeps whichever instance was stored first, so concurrent callers share one key. The name g_2 says nothing. The sibling signature classes (EmptySignature, ModifiedSignature, ObjectKey) implement it with a method called a and use a constant g_2.b when turning strings into bytes. That is plainly Glide's Key with its updateDiskCacheKey method and CHARSET constant.

I'll retype everything here to com.bumptech.glide.load.Key: the map's value type, both method return types and the locals in the lookup. The putIfAbsent logic and the clearCache helper stay as they are. Only types change, not behaviour. This only compiles if those sibling classes move to Key in the same step, renaming a to updateDiskCacheKey and g_2.b to Key.CHARSET. Any remaining users of g_2 elsewhere still need a look. I'd rather switch to the library type than add a local alias, because the alias would keep the unclear name around. A test should check that repeated getVersionSignature calls for one package return the same instance, and that clearCache forces a fresh key.